The payment module's factory for the payment interactor builds `CompanyDomainMapper` with the wrong first dependency. It resolves `MapperDependency` from the scope, when the mapper needs `DeliveryOptionsDomainMapper`. The factory should hand over the delivery-options mapper so the payment flow gets wired correctly.

Today `createPaymentInteractor` asks the Koin scope for a `MapperDependency` and a `ProductDetailsPaymentMapper`, then passes both to the `CompanyDomainMapper` constructor. The first argument is the problem. If the constructor's first parameter is a `DeliveryOptionsDomainMapper`, this either fails to compile or resolves the wrong binding. The fix is to resolve `DeliveryOptionsDomainMapper` through `Reflection.getOrCreateKotlinClass` and leave the second argument and the null qualifier and parameters as they are. I am not changing the constructor to accept `MapperDependency`, because the domain mapper probably needs the delivery-options mapping and should get it directly.

It still needs a look whether `DeliveryOptionsDomainMapper` is declared in some loaded module. If it isn't, resolution fails at runtime when the factory runs. A Koin `checkModules`-style test, or one that resolves the interactor from a started container, should confirm that the factory builds a `CompanyDomainMapper` without a missing-definition error.